When the theme changes, the subscription screen in frame_layout is torn down and a brand-new SubscriptionBaseView is added in its place, and every theme change also pushes another back stack entry. Users then have to press back several times to leave, and any state held by the existing fragment is lost. The screen should redraw in the new theme while keeping the same fragment and leaving the back stack as it was.

Right now onThemeUpdated looks up the fragment in frame_layout and, if one is there, removes it in one transaction. In a second transaction it adds a fresh SubscriptionBaseView with addToBackStack, both with no animation and allowing state loss. Every theme change therefore stacks another entry. Whatever fragment was in the frame, even one that isn't a SubscriptionBaseView, gets replaced by a new SubscriptionBaseView, so its type and instance state are discarded. What I actually need is for the existing view to be inflated again under the new theme. Detaching and then re-attaching the same instance does exactly that: it destroys and recreates the view but keeps the fragment object and its arguments. Because nothing is added, no back stack entry is needed.

I keep the null guard, so an empty frame_layout still does nothing, and I keep the two-transaction shape with zero custom animations and commitAllowingStateLoss. The doc comment and inline comments should say detach and attach instead of remove and add. A test should cover two things. After a theme update, the same fragment instance sits in frame_layout with a rebuilt view. The back stack entry count does not change, even across repeated updates.